The screen for editing a search-treasure entry passes its image-upload callback to the uploader as an unclear type, `a_2` from `com.d.a.c`, which nobody can read. The rest of the app is moving to OkGo's named types. This screen should do the same, so uploads keep compiling and stay readable.

Today, once the avatar is cropped and `small_path` is logged, the screen calls `MediaUploader.uploadImg` with an anonymous subclass of `a_2`. That class is imported from `com.d.a.c`, and the name says nothing about its role. Its override of `convertSuccess(Response)` returns null, which matches OkGo's `AbsCallback`. The sibling screens (login, user center, send moments, comment reply, the Unity player base) and the application's OkGo setup are all switching to the `com.lzy.okgo` names. This screen has to follow, or it probably won't build once the old name is gone.

I'll swap only the import and the anonymous class's supertype, and leave the overrides as they are. That is simpler than wrapping the callback or changing `MediaUploader`'s signature. I still need to check the rest of this anonymous class. If it overrides `onBefore` or similar methods, their parameter types must move to OkGo types too, such as `BaseRequest`, as the other screens do. The test that matters: the project compiles, and an upload from this screen still reaches the success and error handlers.